A class in the vellalor.core.app package is named h_2, and that name says nothing about what it is for. Many UI classes read its static field a just before they resolve theme colors or drawables, such as favorite icons, toolbar title colors and list backgrounds, so the unclear name shows up throughout the app. Give the class a descriptive, theme-related name and update every place that refers to it. This should make those call sites readable without changing how anything behaves or looks.

Across the app, code that resolves a color or drawable first reads vellalor.core.app.h_2.a into a local that is never used. The local has several names: obj, obj2, lock, ignored, compatState, compatField and compatDefault. Then it calls ColorUtils.getColor, ContextCompat.getColor or ContextCompatDrawable.getDrawable. In this file that happens in the favorite-image tint, the social view's favorite icon color, and both branches of the my-feed favorite button. Comments elsewhere say the read is done only for its side effect of loading the class. The name h_2 is unclear, so a reader can't tell why these reads sit next to theme lookups.

I'm going to rename the class to ThemeHelper and keep its field a as it is, so each call site reads ThemeHelper.a. I'm deliberately not deleting the unused reads, even though they look like dead code. If loading that class has an effect the color lookups depend on, dropping the reads could change initialization order. That would be a behavioral change, and it belongs in a separate, tested decision. A pure rename keeps runtime behavior identical. I'm also not renaming the locals or the field in this pass, to keep the scope narrow.

The rename has to reach every reference in the project, not only the ones in this file. Other callers include WinsetBottomTabView, CanvasSizeAdapter, the coloring-book and live-drawing detail activities, BaseDetailActivity, BrushSettingsView, BrushPanelAdapter, PermissionsFragment and more. Any reference I miss will fail to compile, which is actually useful because the compiler will surface it. Two things still need a look: whether anything names the class through reflection or a string, and whether any keep or shrinker rules mention h_2, since those would not fail at compile time. For verification, a clean build is the main check. After that, a quick pass over the favorite toggles and the themed backgrounds should show the same colors as before.